When a shape name is picked for the DIY crop mode, the crop view only remembers the name. It never turns it into an outline, so the chosen shape never shows up in the crop frame. The crop view should load that shape's outline from the app's bundled shape assets when the name is set. It should fall back to no shape if the asset is missing or unreadable, instead of crashing.

Right now `setpathname` just stores the string in the `pathName` field, and nothing turns that string into geometry. `shapePath` is the Path the view keeps for the DIY shape, and it never gets filled from the name. The name keys into the vector files under assets `shape/path/<name>.xml`. So the simplest fix is to resolve the name into `shapePath` right away. I'll open that asset, parse it as XML with `DocumentBuilderFactory`, take the `d` attribute of the first `path` element, and convert it with the project's existing `SvgPathParser.parsePath`. After that, `pathName` has no purpose and can go. I'm choosing to parse eagerly in the setter rather than lazily while drawing, so file I/O stays off the draw path.

Edge cases: the asset may be missing, the XML may be malformed, or there may be no `path` element. That last one gives `item(0)` returning null, which causes a NullPointerException. A missing `d` attribute does the same. I'll catch everything, log it, and set `shapePath` to null so an old shape doesn't stick around. The stream is closed with try-with-resources. Tests should check that a known asset name yields a non-empty path, and that an unknown name leaves `shapePath` null without throwing. I still need to check that the draw and crop code treat a null `shapePath` as having no shape.